In ReactFragment, the local variable that holds the JS bundle file path is named `moduleName`, which is misleading because it stores a file path, not a module name. Rename it so the name says what it holds. Behavior must stay exactly the same.

In the else branch, after setting the top bar title and showing the splash view, the fragment stores the result of ReactNativeManager.getJSBundleFilePath() in a local called `moduleName`. It then checks that path with FileUtils.isFileExists. If the file exists, it logs that the bundle exists and calls initReact(). Otherwise it logs that the bundle is missing, registers reactCodeUpdateListener and triggers checkUpdate(true). The name suggests a React module name, and that is easy to confuse with the component name passed when the React root view starts. A later reader could pass the wrong value.

I will rename the local to `bundleFilePath` and update its three uses: the existence check and both log calls. The variable is local to this block, so nothing else in the class or project refers to it. No other file needs to change. This is a pure rename, so the control flow, log messages and listener registration stay the same and no new test is needed. If the project compiles and the existing flow behaves as before, that is enough.